The page-change listener for the photo preview screen uses meaningless names. The constructor argument is `pickPreviewActivity`, the callback parameters are `i`, `f` and `i2`, and `onPageSelected` copies the activity field into a redundant local variable. Readers have to work out what each value means. Please make the listener readable without changing how it behaves: the index mapping in reverse mode and the "n/total" subtitle must stay exactly as they are.

Right now `onPageSelected(int i)` copies `this.activity` into a local, then sets `currentIndex`. In reverse mode the value is `pageFragments.size() - 1 - i`, otherwise it is `i`. It then writes `(currentIndex + 1) + "/" + albumUrls.size()` into the binding's `subtitleText`. The two other callbacks are empty. Nothing is broken; the problem is only the opaque names. I'll rename the parameters after the `ViewPager.OnPageChangeListener` contract: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The constructor argument becomes `activity` and is assigned to the `activity` field. I'll drop the local alias and go through `this.activity` directly, since the next line already does that.

The reverse-mode comment needs to say "position" instead of "i" so it still matches the code. Its worked example stays: with 5 fragments, page 1 maps to index 3 and shows "4/5". The expression is kept exactly as it is, including its bounds, so behaviour is unchanged. One existing quirk also carries over: the subtitle total comes from `albumUrls.size()` while the mapping uses `pageFragments.size()`. A test should pin the mapping in both modes and the subtitle text. For example, in reverse mode with 5 fragments, selecting page 1 should give `currentIndex` 3 and subtitle "4/5", and in normal mode page 1 should give index 1 and subtitle "2/5".